The shared view holder behind our multi-type adapters has renamed its helper methods, and this adapter still calls the old ones. It no longer compiles. It needs to bind its rows as before, so the header row keeps zero margins and the name row stays clickable.

In this adapter, the type 1 header row gets the item's root view through holder.getView() and clears its RecyclerView margins. The type 2 row sets the label text, calls setTextWithRes on name_editor_tv with the bean value and a raw resource id 2131492944, and registers the adapter as click listener through setClickListener. The other adapters move to the holder's new names in the same way: getView(id) becomes findView(id), the click setters become setItemClick (setOnItemClickListener becomes setItemListener), and setTextOrHint becomes setTextWithHint. So I bring this file onto the same vocabulary. I could keep deprecated aliases in the holder instead, but every adapter is being migrated consistently, so two names for one thing would only linger.

The root view accessor becomes getItemView(), and the click call becomes setItemClick with the same id and listener. The riskier mapping is setTextWithRes. Its counterpart takes the same id, value and resource arguments, but it is named loadCircleImage, while name_editor_tv reads like a text view. I still need to check in the holder that it handles this view and the raw id the way the old call did.

A test should confirm three things: the header row's margins end up at zero, the type 2 row shows the bean's name in label_tv, and a tap on name_editor_tv reaches this adapter's listener.